The focus animation test in SplashActivityTest writes out the same array of the three splash buttons twice, once for each loop. It should name the buttons once and reuse that list for both checks, so they cannot drift apart and the test reads more simply.

Right now focusGrowsAndFadesInTheButtons pauses the Choreographer and calls onWindowFocusChanged(true). It idles the main looper for 100 ms and checks that each button's scaleX and alpha are below 0.5. Then it idles for two seconds and checks that scaleY and alpha have reached 1. Both loops build their own inline array of startButton, sendButton and legalButton. If someone adds a button to one array and forgets the other, the two checks quietly cover different sets of views.

I'll declare a single local array of the three buttons before the focus change and iterate it in both loops. The assertions, timings and tolerances stay exactly as they are, so the test still pins down the same behaviour: partway grown and faded early, fully shown at the end. Probably the fields are already set by the time the array is built. That needs confirming, because an array filled too early would hold nulls.